The fields on AppConfig have names that don't match what they hold. The auth token is called addressText, and the invite counter/amount holder is called userService. Other fields are misnamed the same way. This makes the network tasks hard to read and easy to get wrong. The fields should be renamed to say what they contain, with behaviour left unchanged.

ShareCounterTask fetches members/counter.json through HttpUtil.httpGetWithToken. It passes AppConfig.addressText as the token, which is misleading because that field is the auth token. It then parses "counter" and "amount" from the JSON into AppConfig.userService.count and .value, and those are really the member's invite/share quota. I'm renaming them to AppConfig.token and AppConfig.inviteQuota. That fits the renames going on across the project: favoriteList becomes bannerList, loanList becomes hongbaoRecords, and the schedule fields move to HbSchedule. I'm not adding accessor wrappers, because every call site already uses the static fields directly, and a pure rename keeps the semantics identical.

The parsing and exception handling stay as they are. A non-numeric "counter" or "amount" still escapes the JSONException catch and lands in the outer catch. CounterRefreshTask reads the same endpoint and has to move in step, and so does every other user of the old names. The compiler should catch any I miss. A test should check that a counter.json payload still fills inviteQuota.count and .value, and that the token still reaches the request.